Scanned or imported text that contains backslashes, such as a Windows path like C:\docs\1.txt, does not come back the same from history. It can change when the record is read back, after an export and re-import, or after the user toggles the favourite star. A note that holds a comma or quotes also breaks the CSV export, because the note column is written unquoted. History should hold any text exactly as scanned or imported. The CSV export should quote the note so the file imports again unchanged. Favourite changes should keep the value, the raw value and the note intact.

Each history record is a JSON string built by concatenation, in AppUtils and again in the two favourite handlers, ClickListenerFactory and ListActionClickListener. Quotes inside the value, raw and display text are already turned into &' by escapeQuotes, so they cannot end a string early. Backslashes, though, go into the JSON as they are. When ResultHelper.parseResult reads a record back, "\d" or "\1" is probably taken as an escape sequence, so the backslash is dropped or the parse goes wrong. The favourite handlers rebuild the record from the parsed HistoryItem, so one toggle can make the loss permanent in result_list_of_scanned_new, and the same goes for the continuous-scan list. Separately, the CSV exporter writes the note bare. The current test expects the form ",Wi-Fi,", so a comma in a note shifts every later column.

I will double backslashes with an escapeJson helper at every point that builds a record, covering value, rawValue and displayValue in AppUtils, and all four text fields in both favourite paths. I could invent another placeholder like &' instead, but that would leak into every screen that shows the text. Proper JSON escaping means the existing parser reads the value back unchanged, with no other readers to touch. Escaping only in the parser would not help, because the stored string is already ambiguous by then. For the export, the note column should be quoted like the result column, with inner quotes doubled.

Edge cases include text with both backslashes and quotes, a note with a comma and quotes together (the note keeps its &' form in storage), and the multi-line rawValue cell in an imported CSV. A favourite change from the history screen must also not leak into many_result_list_of_scanned. The import path and the gallery fallback decode probably build records through the same AppUtils code, but I still need to check them.

In HistoryTest I change the expected export to carry "Wi-Fi" in quotes. A new test imports a row whose result is C:\docs\1.txt and whose note is Code, "mine". It checks that value, rawValue and noteValue parse back as C:\docs\1.txt and Code, &'mine&'. Then it exports, deletes everything, re-imports the exported file, and checks that the stored list is identical. Finally it opens that row's barcode screen, marks it favourite, and checks that favorite is 1 while rawValue and note are unchanged. Matching tests cover a scanned path through ResultsTest and the gallery fallback in GalleryTest.